The sub-category detail list adapter registers a scroll listener on the RecyclerView when it is attached, but that listener is never unregistered. If the adapter is detached or replaced, the old listener stays on the RecyclerView, keeps reacting to scrolls and holds the adapter and its context alive. The listener should be cleaned up once the adapter leaves the RecyclerView.

Right now `onAttachedToRecyclerView` builds an anonymous `RecyclerView.OnScrollListener` in a local variable and passes it to `addOnScrollListener`. Because it is only a local, nothing can later hand the same instance back to `removeOnScrollListener`. So swapping adapters, or attaching the adapter again, leaves stale listeners on the RecyclerView. Each one references the adapter, and through the adapter the `Context`. This is probably a leak, and it may also cause duplicate scroll handling.

I'll promote the listener to a field, `onScrollListener`. I'll override `onDetachedFromRecyclerView` to remove it from the RecyclerView passed in and then null the field. The null check covers a detach without a matching attach. One catch: if the same adapter is attached to two RecyclerViews at once, the field only holds the latest listener. I'm accepting that limit because this adapter seems to serve a single list.

A test should attach the adapter, detach it or set a different adapter, and then check that scrolling no longer triggers the adapter's scroll handling. It should also check that attaching again leaves exactly one listener registered.